The order status detail sheet shows an empty list today, because its list adapter knows none of the row types. The status timeline should render again. A step's link should open in the browser. A step whose order was sent to another pharmacy should let the member ask the care team in a chat, and the status should refresh once that prompt is closed.

Right now the status detail sheet creates its DelegateAdapter lazily with no delegates, so every row the view model submits has no delegate to render it and the timeline stays blank. I need to register delegates for the view types this list uses: ViewTypeDelegate(6), probably a spacer or header; the status step rows at view type 2; and ViewTypeDelegate(11). Two of the other fragments fixed alongside this one follow the same approach. The step delegate takes two callbacks. The first receives a link string and opens it through navigator.openUrl after Uri.parse, but only when the link is non-empty, so a step with a blank link does nothing. The second handles the redirected step's action.

For that redirect action I show a small bottom sheet, AddressSheetDialog, using childFragmentManager. Its chat button calls viewModelFactory.openCareChat with CareChatSourceType.GeneralQuestion. Its onDismiss reloads through viewModel.loadPrescriptionStatus, guarded by orderId.ifNotEmpty so an empty id skips the request. The sheet runs onDismiss however it is closed, so the status refreshes after the chat as well as after the back button. A test should check three things: rows appear for types 6, 2 and 11; an empty link opens nothing; and dismissing the sheet triggers a reload only when an order id is present.